The TTS module's speech code is hard to read. In speak, a local variable has exactly the same name as the getcontentList helper it is assigned from, and inside that helper the list is called getcontentList2. The text-splitting regex is compiled with a bare number for its flags, and the permission check walks its list as Object and casts each item. Please tidy this so the code says what it means, without changing behaviour. The split of long text into chunks, the callback id, the batch speaking and the permission requests must all work exactly as they do now.

In speak, any text longer than 58 characters goes through getcontentList. The result lands in a local that is also named getcontentList, so the line reads as getcontentList = getcontentList(text). Java allows this, but a reader has to stop and work out which name is the method and which is the variable. That list later goes to mSpeechSynthesizer.batchSpeak, and its size minus one becomes jscallbackId. Inside the helper, the list being built is named getcontentList2, and that name says nothing useful either. I will call it contentList in both places. The two methods have separate scopes, so using the same name in each is fine and makes the flow from helper to caller plain.

The splitting regex is compiled with the literal 34, and a comment is needed just to explain that 34 means DOTALL plus CASE_INSENSITIVE. DOTALL is 32 and CASE_INSENSITIVE is 2, so writing Pattern.DOTALL | Pattern.CASE_INSENSITIVE gives the same int and the same matching behaviour. The comment can then shrink to the part that still matters: with DOTALL the greedy .* crosses line breaks, so each match starts at index 0 of the window. That is the point the loop relies on when it advances begIndex by matcher.end(). I thought about dropping CASE_INSENSITIVE, since the character class holds only punctuation and a space and case cannot affect it. I am leaving it in anyway, because this is a pure readability change and keeping the flags identical removes any doubt about behaviour.

The permission loop iterates with Object o and then casts to String. Iterating directly as String perm removes the cast. This only compiles if permission is a String array or a String-typed collection. It is probably a String array declared just above the loop, but I need to check its declaration before relying on that. If it turns out to be a raw or Object-typed collection, I will leave the loop as it is.

The chunking logic itself stays as it is: the 59-character window, the fallback that takes a full 59-character chunk when no break character is found, and the remainder that is always appended. I am not touching any of it. The comment noting that a 59-character text yields only the single remainder bag still holds. The text.length() > 58 checks in speak stay the same, and so does the engine release and re-init comment.

Nothing outside this method pair and the permission loop uses these local names, so no other code needs to change. getcontentList keeps its name and its signature because speak still calls it. Renaming the method was another option, but that is a wider change and the clash is fixed just as well by renaming the variable.

A test should pin down that getcontentList returns the same bags for representative inputs as before. That means text with commas and Chinese full stops, text with newlines before a break character, text with no break character in a 59-character window, and text exactly 59 characters long. It should also check that the callback id still equals the number of bags minus one. For permissions, a quick check that only ungranted permissions end up in toApplyList is enough.